The interceptors in the request pipeline don't all read settings the same way. Some still go through a getter-style call on NetworkService while others use its config property. The interceptors should all read the current network config the same way, so the pipeline builds and tests can adjust config directly.

FieldEncryptionInterceptor reads its settings through NetworkService.getConfig() in two places. One is the config getter that returns pipeline.fieldEncryption. The other is the inspect check that decides whether to log the encoded path, the noncestr header and the elapsed time. UrlReplaceInterceptor already reads NetworkService.config, so the codebase is split between the two styles. The sibling interceptors and InterceptorFactory need the same switch. In those files the flags become enable instead of isEnable and refreshTokenInterceptor instead of refreshToken, and NetworkLogger becomes an object with a static logger. I keep the change to a direct substitution, with no caching of the config in a field. Because config is a computed getter, each request still reads the current fieldEncryption. That matters because InterceptorFactory reads its enable flags only once, when it builds the list.

A test should assign NetworkService.config.pipeline.fieldEncryption with one supported API path and an email field. It should then check that a POST form to that path reaches the next interceptor with the field encrypted in both the form and the query, while unlisted fields such as action pass through unchanged.